The file-list fragment, along with several neighbouring classes, has accumulated small pieces of redundant Java. There are parentheses around simple expressions, boolean comparisons wrapped in `? true : false`, casts the compiler no longer needs, and stray `return;` and semicolon statements. None of this changes behaviour, but it adds noise and draws lint and IDE warnings. The wanted outcome is cleaner, warning-free code in these spots with exactly the same runtime behaviour.

In `FragmentAllFile` the click handler checks `(jsonObject).has("fileName")` and later reads the URL through `(allFileList.get(position)).getString("url")`. The parentheses around a bare variable and around a method call add nothing. In `checkPermmissions`, each `checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` result is fed through `? true : false`. That ternary returns the same boolean the comparison already produced, so I'll assign the comparison directly. All of these are pure simplifications. The file-versus-folder test on "fileName", the intent extras, and the flag logic for camera and storage permissions all stay as they are. I'm leaving the misspelled method name alone, because renaming it would touch its callers.

The same kind of cleanup fits the other files. I'll drop the empty `return ;` in `FragmentPicture`'s reselect callback and return the new holder directly in `KeyAdapter`. I'll remove the `MyImageView` cast in `GridViewAdapter`, since generic `findViewById` infers the type. In `RegisterActivity` I'll print the stack trace through the already-cast `throwable` rather than casting twice. In `FragmentMusic` I'll shorten the fully qualified `View` and delete a stray `;` after a block. Nothing here needs a new test. The useful check is that the project still compiles and that the existing file-open, player-launch and permission paths behave the same. A quick manual pass covers that: open a document, open a media file, and open a folder, with and without storage permission granted.